LocationFragment's view setup contains dead code. It looks up a TextView that is never used, reads the "extra_name" and "extra_fiend_user_name" arguments into a string that is overwritten and then dropped, and reads a friendshipId that nothing uses. This clutters the code and hides what the fragment actually depends on. Only the phone number should be read, and the screen should behave the same.

In the view setup, LocationFragment looks up tvTitle from R.id.tvAddress and never uses it. It declares a string tt, assigns it from "extra_name", then overwrites it with "extra_fiend_user_name", and never reads it. It also reads friendshipId into a local that is never used. The only argument that matters is "extra_bean": it becomes phoneNumber and then the toolbar title. I'll delete the three dead reads and the unused lookup, keeping the getArguments() null check and the phoneNumber assignment. The same cleanup of unused findViewById locals and imports is happening in the adapters, dialogs and other fragments.

These calls are plain getters with no side effects, so removing them changes no behaviour. Callers can keep passing those extras, and they are simply ignored, as they already are. The tvAddress view still exists in the layout. I still need to check that nothing else in the fragment needed tt. A test only has to confirm that the title shows the "extra_bean" value and that a null arguments bundle doesn't crash.